On a Q&A question's detail page, an answer that is a voice recording has no visible control in the answer row. Users cannot start the recording there, and nothing shows which answer's audio is currently playing. Answer rows should offer playback for voice answers and visibly mark the one that is playing. That mark should then follow the player as playback moves between answers.

Today the answer row model, QaReplyItemView, binds the avatar, name, time, text, the selected badge and the accept button. It has no knowledge of audio. I want it to show a voice control when the answer's ImagesURL ends in a common audio extension. Tapping the control should send PLAY_VOICE with the answer through block, and the control should be selected when that URL matches the one playing. The playing state belongs to the controller, so I'm adding a hashed playUrl attribute and passing it to every reply. Another option is to let each row track playback itself. But rows are recycled and only the controller knows the single current track, so a model attribute is the right shape.

The generated model has to keep up with the new attribute. It needs the playUrl setter that calls onMutation and a getter. It needs null-safe comparison in equals, a term in hashCode and an entry in toString. Epoxy diffs by equals and hashCode, so leaving playUrl out would mean changing tracks never rebinds the rows. The builder interface needs the same method. Edge cases are an empty playUrl meaning nothing is playing, and a null ImagesURL, which hides the control. A test should check that two models differing only in playUrl are not equal. It should also check that switching the current URL selects exactly one voice control.